The gallery UI still builds its text labels through the old TextLabel helper, while the rest of the texture code is moving to a single, consistent set of texture classes. Album slot captions should come from the unified string texture type, so text rendering lives in one place and the old helper can go away.

In this data source, when a slot's caption is prepared, the code picks the text, falling back to a label when needed. It then assigns albumSlot.displayBitmap from TextLabel.create, using a size of DisplayUtil.dpToPx(17) and the colour -6381662. The neighbouring job that builds video duration labels and the album view use the same helper, and those are being switched over at the same time. This file only needs its import and this one call changed to the new text texture. I keep the text, the dpToPx(17) size and the -6381662 colour exactly as they are, so the output should look the same.

I am doing a direct replacement and not adding a wrapper that keeps TextLabel around. A wrapper would leave two paths for creating text textures, which is what this cleanup is meant to remove. StringTexture.newInstance probably returns a type that can be assigned to displayBitmap, but I still need to check that, along with any other TextLabel callers.

A good test renders an album slot caption and confirms it has the same size and colour as before. It should also check that a caption taken from the label fallback still renders.